The field in PhotosList named `selpos` reads like a grid position, but it actually holds the MediaStore image id of the long-pressed photo, and the delete action uses it to remove that image. The misleading name invites someone to treat it as a position and delete the wrong image. The wanted outcome is a name that says it is an id. Behaviour should not change.

In onCreateContextMenu I re-run callcursor(), move the cursor to info.position, and store cursor.getInt(columnIndex) in `selpos`. The delete handler then passes Long.toString(selpos) as the `_ID =?` argument to getContentResolver().delete on EXTERNAL_CONTENT_URI. So the value is a MediaStore id, and the comment already warns that it is not the grid position. Having a name that contradicts its own comment is the real problem. I also have a separate `clickedPosition` field, and `selpos` sits right next to it, which makes a mix-up likely.

I'm renaming the field to `selectedId` in the declaration, in the context-menu assignment, in the delete selection argument and in the comment. I'm keeping the type as int, so the Long.toString call still widens it the same way as before, and nothing about the query or the onResume refresh changes. I'll search the class for any other `selpos` reference so nothing is left dangling. In the same pass I'm renaming the misleading `marketItem` share intent elsewhere to `shareIntent`. No new test is needed. A manual check that long-press then delete still removes the chosen image covers it.